The transfer framework's source has a lot of misspelled identifiers. Examples are the `pareseData` parameter on `DataProtocol.parse`, `romteServiceCl`, `facotryMap`, `callbak` and `waiMills`, and other locals have cryptic names like `dstr`, `re` and `res`. These make the code harder to read, search and maintain. They should be fixed to clear, correctly spelled names without changing any behaviour.

In `DataProtocol`, the two `parse` overloads that take the boolean flag call it `pareseData`. After decryption and signature checking, the flag decides whether `p.data` gets converted into the class registered for `p.cmd`, falling back to `LinkedHashMap`. The misspelling appears in four places here: the five-argument overload's signature, its `if(p.data!=null && pareseData)` check, and the four-argument overload's signature and the call that passes the flag through. I'm renaming it to `parseData` in all four together. It's a parameter name, so callers and binary compatibility are unaffected, and the logic stays exactly as it is.

The same cleanup covers sibling classes. `romteServiceCl` becomes `remoteServiceClass` in both `RemoteServiceRegister` and its default implementation. `facotryMap` becomes `factoryMap`, and in the connection and response classes `callbak`, `waiMills`, `opf`, `dstr`, `re` and `res` get proper names. I'm leaving `getReomteService` and `hanldeReceiveData` alone for now. They're method names, and renaming them could break implementers or subclasses, so that needs a separate look. Since this is rename-only, there's no new behaviour to test. What matters is that everything compiles and the existing parse and signature-verification tests still pass with both `parseData` true and false.